The dp-to-pixel conversion in MainFragmentUtils gives sizes that vary from device to device and often disagree with Android's own dp scaling. UI elements sized this way come out too large or too small. Conversions should match the platform's logical density so layouts look consistent across screens.

Right now convertDpToPixel takes the scale from DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical horizontal pixel density. On many devices it is a raw hardware figure and differs noticeably from the density bucket the system uses, and on some it is reported inaccurately. So pixel sizes from this helper drift away from what the framework produces for the same dp in XML layouts. Android's dp definition is based on the logical density, densityDpi. Dividing densityDpi by DENSITY_DEFAULT gives the same scale the system uses, so I switch to that and keep the Math.round step. I could also use DisplayMetrics.density directly, which is essentially the same ratio, but switching the field keeps the existing structure and comment intact.

The worked example in the comment still holds: densityDpi 320 gives 2.0, so 10 dp becomes 20 px. A test should check that result for densityDpi 320, that a density like 240 rounds correctly (a 1.5 scale turns an odd dp like 3 into 4.5, which rounds to 5), and that xdpi no longer affects the output. Callers probably need no change.